The Firebase database code talks to the SDK through short, opaque names: a listener type called `i`, snapshot and error types called `a_2` and `b_2`, and call chains like `e.a().b().a(path).a(listener)`. Nobody can tell from reading it what is attached, what is a one-shot read, or what is detached. Neighbouring classes have the same problem. The listener registry and the classes around it should use the regular, documented Firebase Database types and method names, with behaviour left exactly as it is. That lets maintainers check it against the SDK docs and change it safely.

Today the listener registry does two things. For a value-filtered lookup, it builds a `DatabaseNode`, optionally calls `child` and `setValue` on it, and attaches a one-shot listener through `getReference().b(...)`. For a persistent listener, it creates an `i`, stores it in `listeners` keyed by path, and attaches it with `e.a().b().a(path).a(listener)`. `removeListener` looks the instance up, detaches it with `.c(listener)`, then drops the map entry, or reports "Unexpected" through `Log2` for an unknown path. Both callbacks are named `a` and differ only by parameter type, so even the split between a data callback and a cancellation callback is hard to see.

The need is readability, not a bug. Each opaque name has a direct counterpart in the public SDK. `i` is `ValueEventListener`, `a_2` is `DataSnapshot` and `b_2` is `DatabaseError`. The two `a` overloads are `onDataChange` and `onCancelled`. `e.a().b()` is `FirebaseDatabase.getInstance().getReference()` and `.a(path)` is `.child(path)`. On the listener side, `.a(listener)` is `addValueEventListener`, `.c(listener)` is `removeEventListener`, and the single-shot `b(...)` is `addListenerForSingleValueEvent`. I considered leaving the SDK calls as they are and adding a thin adapter with readable names. But `DatabaseSnapshot` and `DatabaseFailure` already serve as this project's wrappers. Another layer would only hide the opaque names, not remove them, so I use the real types directly.

The rename has to be purely mechanical, so the existing guarantees must survive it. A null snapshot still skips `onValue`. The same listener object is both stored in the map and attached, because `removeListener` relies on that identity to detach it. The map entry is still removed only after detaching, and only for a known path. A null `onError` still falls back to reporting the failure through `Log2`. The one-shot path still passes `child` and `value` into `DatabaseFailure` for context, while `addListener` passes none.

Several other files have to move with this one, or it won't compile. `DatabaseFailure` takes a `DatabaseError` and reads `getMessage()`. `DatabaseSnapshot` wraps a `DataSnapshot` and uses `child`, `getKey` and `getValue`. `DatabaseNode` holds a `Query`: its `child` maps to `orderByChild` and its `setValue` to `equalTo` for the Boolean, Integer and Double cases. `DatabaseService` enables persistence with `setPersistenceEnabled(true)`. The auth provider's `signIn` signature also switches to `AuthCredential` and `FirebaseUser`. It now goes through `Services.getAuth()`, and I still need to check that this accessor exists and returns the `AuthService`. I should also search the project for any remaining references to the short names.

A test should confirm that behaviour is unchanged. Adding and then removing a listener for a path should detach the very instance that was attached. Removing an unknown path should report through `Log2` and leave the map untouched. A null snapshot must not reach `onValue`. A cancellation should produce a `DatabaseFailure` whose text comes from the error message, along with the path and any child and value arguments. Finally, `DatabaseNode` filtering should still order by the given child and match the given value.